Tapping a tab in the tab page indicator does nothing today, because no click handling is wired to the tab views. Tapping a tab should switch the pager to that tab's page, so users can move between pages by tapping a tab as well as by swiping.

SwitchClickListener is a shared View.OnClickListener that switches on a case number and casts the clicked view and its stored target to the types that case expects. The existing case ends by putting the pending records back into the UndoListener and clearing pickerState.e. There is no case for tab views, so a click on a k_2 tab inside TabPageIndicator probably reaches the listener without any branch that handles it. I am adding case 7 to the switch rather than writing a separate listener class, so this stays consistent with how the other click handlers are routed.

In case 7, the clicked view is a k_2 and the target is the TabPageIndicator. I read the pager's current item from tabPageIndicator.l before changing anything. Then I call setCurrentItem with the tab's index, which is k_2.p. If the tapped tab is already the current one, that is a reselect, and for now no callback is invoked for it. The code that creates each tab still needs to be checked so that it builds this listener with case 7 and the indicator as target. A test should tap a tab at another index and confirm the pager moves to it, and tap the current tab and confirm the page does not change.